The back callback cannot be registered with or removed from the back dispatcher, because it is not the dispatcher's callback type. The settings screen also cannot switch the navigation controller's back handling on and off. Back presses should reach the right handler, and disposal should unregister it.

Right now BackCallback extends ToggleState, and its lambda-style constructor takes a BackAction that handleBack invokes for kind 1. The dispatcher side registers and removes d.a_2 callbacks, and the dispose path casts the listener to d.a_2, so BackCallback has to be one. I am rebasing it onto d.a_2 directly instead of wrapping it in an adapter. With a wrapper, the object handed to remove would probably not be the registered one, so removal would likely fail. For kind 1 I am taking a plain kotlin Function1 instead of the BackAction interface, and invoking it with the callback itself, as before. The constructor still passes true to super, and kinds 0 and 2 still route to dispatchBack and onBack.

The ToggleState and BackAction imports go away. Any caller that passes a BackAction needs a look. SettingsAction now holds the controller's BackCallback and flips it with f(enabled), so f on d.a_2 probably sets the enabled flag. A test should pin down that a registered callback is really removed on disposal, and that kind 1 receives the callback instance. It should also check that toggling f changes whether the dispatcher routes the press.